AppUtils has grown several names for the same operation. The package name can be fetched four ways, the device UUID two ways and network status two ways. The scaled drawable has three entry points, the darker status-bar colour four, and the tint and login-reset helpers two each. Activities pick among them at random, so readers keep checking whether the variants differ, and each new screen adds to the mess. I want one name per operation, with every caller in the project using it, and unchanged behaviour: same package strings, same scaling, same 80% darkening.

Today AppUtils has one real implementation per job, plus thin wrappers that only forward to it. getAppId returns context.getPackageName(), and getAppPackage, getAppPackageName and getPackageName(Activity) all call getAppId. getUuid forwards to getDeviceUuid, and isOnline forwards to isNetworkAvailable. scaleDrawable decodes the resource and calls scaleBitmap, while getScaledDrawable and scaledDrawable both call scaleDrawable. tint calls tintBitmap, and getDarkerColor, getStatusBarColor and toStatusBarColor call darkenColor. clearLogin calls resetMemberLogin. None of the wrappers adds anything, so the cause is plain accumulation. PaymentActivity, VideoItemView, MyVideoItemView and GroupVideoItemView each use a different mix of these names.

I need to choose a surviving name for each group. Mostly I keep the method that already holds the logic: getDeviceUuid, isNetworkAvailable, tintBitmap, darkenColor, resetMemberLogin. The package name and the scaled drawable are the exceptions. Callers already lean on getAppPackage and getScaledDrawable, so I keep those two names and move the bodies into them. getAppPackage returns context.getPackageName() directly, and getScaledDrawable does the decodeResource-then-scaleBitmap call itself. That removes getAppId and scaleDrawable as well. I could have marked the extras @Deprecated and left them in place, but the callers are all inside the project, so deprecation would only postpone the cleanup.

Every caller has to move to the kept name. PaymentActivity switches from getPackageName to getAppPackage, from getUuid to getDeviceUuid, from getDarkerColor to darkenColor, and from tint to tintBitmap. VideoItemView replaces scaledDrawable and toStatusBarColor. The Video item views replace getAppPackageName and getStatusBarColor. I also need to search the rest of the project for isOnline, clearLogin, getAppId and scaleDrawable, since any survivor there breaks the build. While I'm in these files, VideoItemView reads the header colour with getColorString, and I'll align it with the getColorHex that the other screens use. I still need to check that both return the same hex string. The Fullscreen* to FullScreen* spelling alignment in the video views goes along with this pass.

One edge case is that getPackageName took an Activity while getAppPackage takes a Context. Activity is a Context, so those callers keep working. The old chain ran through one or two extra calls, but every hop only forwarded its arguments, so results cannot change. A test should pin getAppPackage to the context's package name. It should pin darkenColor to HSV value × 0.8 with alpha kept. It should also confirm that getScaledDrawable returns a BitmapDrawable whose size equals the decoded bitmap's size times the scale factors. The compiler will catch any call to a removed name.